Only the ordering test can tap a list row while the list is being redrawn after its data changed. The rewards and tickets screens need the same check, that such a tap does nothing. The rewards test currently fakes this by pausing frame drawing, which is fragile and slow.

Today the base test case has `click`, which performs a click and idles the main looper. The only way to tap a row mid-redraw is a private helper in `OrderingTest`. It takes the screen's `R.id.rv` list, calls `notifyDataSetChanged` on the adapter, and clicks the first child before layout runs. `RewardsTest` gets the same unlaid state by pausing `ShadowChoreographer` inside a backend answer and then waiting for `hasPendingAdapterUpdates`. That is convoluted, and it depends on timing.

I'll move the helper into the base class as a protected static `tapWhileRedrawn` and add the `RecyclerView` import there. It keeps the same lookup of `R.id.rv`, so it only suits screens whose list uses that id. `IncomingOrdersTest` uses `rv__transactions`, so it stays inline. `OrderingTest` drops its copy and its now-unused imports. `RewardsTest` can call the helper and assert that no "Claim" dialog appears, and `ContentTest` asserts that no activity starts from the tickets list. A real tap afterwards should still work in each test.